The screen animation base class currently lives in the UI package, mixed in with unrelated view code. The Rx-based animator that extends it registers each animation subscription through a one-letter call, `disposables.c(...)`, whose meaning is not clear from reading it. I want the animation contract moved into its own dedicated package. I want the animator to collect its subscriptions in a way any reader of RxJava recognises at a glance. Every animation started must still be held in the one container that is cleared with the fragment, so no running animation outlives its screen.

RxAnimator extends ScreenAnimator, currently imported from `ui`. It keeps a single CompositeDisposable called `disposables`, and every override but addAnimations pushes its subscription into it through `disposables.c(...)`. That covers animateViews, the two image loads, the cleared image, fadeAll, fadeOutViews, the fade-and-run chain, pulseView and fadeOutView. The null handling differs by method. The image loads rely on `?.subscribe()?.let`, animateViews filters nulls in its forEach, and the fade methods skip null views. The comment on onLoadImage says animatedImageLoad returns null without a context, so nothing is kept in that case.

The name `c` is unclear, and it is not part of CompositeDisposable's documented API. It is probably a helper declared next to the old base class. So moving ScreenAnimator into a package of its own is a good moment to drop it. I could leave a typealias in `ui` so old imports keep compiling, or keep `c` and just import it from somewhere new. Both would keep the indirection alive. Calling CompositeDisposable.add directly makes each call site say what it does and needs no extra import. The Boolean that `add` returns can be ignored here, as the old call's result was.

One behaviour to confirm is what happens after the composite is disposed. `add` then disposes the incoming Disposable straight away. I still need to check whether `c` did the same or just dropped it, so that late-starting animations are still stopped. fadeAll passes the result of `fadeToAlpha` straight in. That needs to actually be a Disposable for `add` to accept it, which the compiler will tell me.

Beyond this file, the new base class declares the same abstract methods and still extends FragmentLifecycleCallbacks. The base activity that registers it, any other subclass, and every other import of `ui.ScreenAnimator` need updating. The old declaration and `c` can go once nothing references them. A test should start several animations through RxAnimator and check that they are held in the composite. It should then check that they are disposed when the fragment lifecycle callback clears it, and that a null view or a missing context adds nothing.